In a long book, jumping to a chapter or other position far from where I am updates the reading progress, but the text on screen doesn't follow. The reader only holds a window of the book at a time, and a seek outside that window doesn't reliably bring the target paragraph into view. Scrolling near the edges of the loaded text can also lose my place when the window shifts. Choosing a chapter anywhere in the book should take me to it and show its first lines. Scrolling across window boundaries should keep the same paragraph on screen.

Right now the reader creates its lazy list state with no starting index. It derives the text window straight from `viewModel.chunkIndex.h()`, keyed on `position / WINDOW`, and builds `pages` from that window. Nothing ever scrolls the list to a sought position. When the chunk index crosses a window boundary, the window and `pages` are rebuilt, but the list keeps its old item index, which now refers to a different paragraph. When a chapter is chosen, progress changes, yet the list stays wherever it was. In a short text this went unnoticed because the whole book fits in one window, so the target was already rendered.

I want the window to have its own anchor, a state remembered per `book.id` and seeded from the chunk index, instead of recomputing on every chunk change. The lazy state gets its initial index from `findSegmentIndex` for the current chunk within `pages`. Two things may move the anchor. One is a scroll handler fed by a `snapshotFlow` of the first and last visible indices, which shifts the anchor when the list nears either end. The other is a seek, signalled by `viewModel.changeCount`. Deriving the window from progress alone can't work, because progress changes continuously while reading and would swap windows under the user with nothing restoring the scroll.

After a window change driven by scrolling, I record the paragraph and offset that were first on screen and set a loading flag. An effect keyed on the page index then scrolls back to that paragraph and clears the flag, so only handler-driven changes trigger the restore. For seeks, I fade the text out, move the anchor if the target is outside the window, scroll, and fade back in. The fade uses `animateFloatAsState`, and the `alpha` passed to `ReaderContent` becomes that animation rather than a constant 1f. The seek effect is keyed on both `changeCount` and `window`, so it runs again once the new window arrives. I only record the seek as handled once the text is shown again, so a pass that merely moved the window doesn't count. I seed the handled counter with the current `changeCount` so opening a book doesn't trigger a seek. I still need to check that the scroll handler and the range loader accept the states I pass them, in that order.

The edge cases are a seek landing inside the current window, where no anchor move is needed and the scroll happens directly, and window changes near the start or end of the book. A further risk is the scroll collector reacting to the programmatic restore and shifting the window again.

The reader test needs a text long enough to need a second window, built from hundreds of filler paragraphs before "Chapter Two". It should assert that the opening line is visible and the second part is not. It then picks the chapter from the Chapters list. Because the heading lies outside the loaded text window, that is the first matching node rather than the second. Finally it asserts that progress equals the chapter start and that "The second part starts here." now exists.